Every form that builds a single-quoted request body escapes user text with its own copy of the same backslash-then-quote replace chain: feedback, search, enterprise query, both complaint forms. One shared escaping routine is wanted, so the rule stays identical everywhere and can be fixed or tested in one place.

In FeedbackSubmitListener the feedback text goes through obj.replace("\\", "\\\\").replace("'", "\\'") before it is put between single quotes in the SUGGESTION body. The same chain is pasted into the search listener, QuerySubmitListener, SubmitComplaintListener and ComplaintSubmitListener. The order matters: backslashes are doubled first, so the backslash added before each quote is not doubled again. If a copy ever swapped the order or dropped a step, the forms would encode text differently and nothing would catch it.

I'm adding escapeQuotes to the existing com.net.StringUtil, with the same two replaces in the same order. Then I'll replace each inline chain with a call and add the import. The trim in the other forms stays outside the call, so emptiness checks keep working on the escaped text as before. A test should check that it's becomes it\'s, that a lone backslash doubles, and that a backslash followed by a quote becomes three backslashes and a quote.